When Grandpa carries out a single action, he stops at the spot after it to look about and rest, and he pauses at the door before going in. During these stops the scene can be interrupted. He should instead walk straight back after the action and go in after a short pause, without being interrupted midway.

Right now the route in GrandpaSingleAction queues the walk out, the optional FeedChickenAction, then a LookState (a non-looping "stand" idle command) and a RestState (a 1500 delay). It then queues the reversed MoveTasks, a WaitState, the exit task and EndEvent. These three state classes are the ones Grandpa checks to decide whether a single action can be interrupted. So every extra stop I add to the route also opens a window where the scene can be cut off. That is the cause. I drop the look and rest from the sequence and use a plain DelayTask for the door pause, so no interruptible state is ever queued.

I keep the three classes, because the interruptibility check probably still refers to them by type. Deleting them would mean editing that check as well. I reduce LookState and RestState to bare DelayTask subclasses and update the comment to point at Grandpa.isInterruptible. The stray semicolon after the companion object goes too. The feed-chicken branch stays as it is. A test should pin the queued order: forward moves, the action, reverse moves, one plain DelayTask, the exit task, then EndEvent, with no WaitState, LookState or RestState among them.